When sharing a package fails, for example because reading or copying the file throws, the loading dialog stays on screen indefinitely and the user has no sign that the share was abandoned. Any failure in the share flow should also dismiss the loading indicator.

In SharePackageCoroutine the body streams the package through an input stream, closes it with CloseableKt.closeFinally, then calls DialogHelper.hideLoading() before building the chooser intent through applicationViewModel.fileIntent. The only hide call is on that success path. Any Throwable raised earlier lands in the catch block, which passes it straight to rethrow, so the loading dialog shown at the start is never dismissed. I'll add a hideLoading() call in that catch ahead of the rethrow and update the comment above the success-path hide. I'm not using a finally block because the success path hides the dialog partway through, before the chooser is started. A finally would move that moment. The cost is that an exception thrown after the success-path hide also reaches the catch and hides a second time. That is probably harmless, but I should check that hideLoading() tolerates being called when nothing is showing.

Other places get the same treatment. PackageInstallerReceiver currently formats the failure text and discards it, so it should pass that text to DialogHelper.showMessage. ApksPackageAction should hide its progress once every item is handed on. For testing, a Robolectric test of the receiver checks that a success broadcast posts the install_success title to primaryEvents. It should also check that a confirmation request with no installer intent leaves the install_failed text in tertiaryEvents. For the share path, a test should force the stream to throw and then assert that the loading state is cleared.